The base activity classes that the circus/paradise channel list screen and its sibling list screens build on have changed their inherited API. The context field these screens relied on has been renamed, and several hook methods were renamed or dropped. As a result, the screen no longer compiles against its base class. It should build again and behave exactly as before: the same tab views, the same analytics events with the same names and parameters on back clicks, scenic/circus item clicks and top-tab clicks, and the same header type.

This activity extends BaseCartPtrClassicActivity. It uses an inherited hostContext field in five places: to inflate cl_scenic_city_tab_view for each section tab, to send the navigator back-click event in onClick, to report app_scenic_channel_scenic_click or app_scenic_channel_circus_click depending on parkType, and to report the top-tab click for the "NORMAL" park type. It also marks getHeaderType with @Override. The sibling screens are being updated in the same way. CLHotelScenicListActivity, CLPerformListActivity and the company home activities all move from hostContext to context. So the base classes now probably expose the host context as context, and hostContext no longer resolves. Nothing here defines hostContext locally, so I will switch every use to context.

The getHeaderType case is different. The hotel list renames its overrides to getBarColor, shouldAutoRefresh and onRefresh, which tells me the base hook set was reshaped. The hotel list changes show no replacement hook for getHeaderType. I think the base class probably no longer declares it, so the @Override annotation would now fail to compile. I could delete the method, rename it, or just drop the annotation. Dropping the annotation is the smallest change and keeps a public method that returns 0, in case other code still calls it. I should still check for callers, and check whether the base class now has a hook that this method should really override.

The edge cases are about behavior, not logic. The same object must flow into View.inflate and AnalyticsHelper, so inflation and event attribution stay the same. Event names, parameter keys and the "NORMAL"/"PERFORM" branching stay untouched. I also need to look for any other override in this class that still uses an old base name, such as the getStatusBarColor, canRefresh or loadData hooks the hotel list renames. Any of those left unrenamed would silently stop being called once the annotation no longer guards it.

For tests, a compile against the new base class is the first check. After that, click tests should confirm that the back button, a scenic item, a circus item and a top tab each emit their event with the expected name and company_name/company_code or tab-name values. A rendering test should confirm one tab view is inflated per section.